Error and log messages throughout the WPM code are raised with bare numeric message IDs such as 56, 57, 63 and 9999. A reader cannot tell which message an ID refers to, and typos go unnoticed. The calls should refer to messages by meaningful names so the code is readable and message references can be checked and maintained in one place.

Today PackageManifestWrapper throws WpmException with literal IDs. It uses 56 when the manifest file is missing and 57 when reading the manifest fails with an IOException. It uses 73 when writing the manifest back fails. Elsewhere, WpmFileUtils uses 61, 62 and 63. CoreManager and WpmUtils pass 9999 to logDebug and logTrace for debug output. The numbers carry no meaning at the call site. It is easy to reuse the wrong one, for example 62 appears both for the delete failure and for the copy failure.

I want named constants in WpmMsgBundle in the impl package, and every call site should import it and use the name. Good names are MANIFEST_FILE_DOES_NOT_EXIST, CANNOT_READ_MANIFEST_FILE, CANNOT_SAVE_MANIFEST and DEBUG. I prefer this to per-class constants because the IDs index one shared message bundle, so one holder keeps them unique. Each constant has to keep the exact numeric value it replaces, or the resource lookups break. A test should assert that each constant keeps the value it replaces and that each resolves to a message through LogUtils.getString.